The scanner tests do not cover the real scanning paths. When a gallery image is picked, the test environment hands the app a blank 100x100 bitmap instead of the chosen picture. The gallery tests therefore never show that a code in the image is actually read. The continuous scanner is opened directly instead of through the hub's scan dialog. Cancelling the storage-permission explanation shown on older Android versions is never checked. The tests should follow the same route a user takes, from the hub to the scan result, so that regressions in decoding, mode choice or permission refusal are caught.

Today ScanTest hands gallery images to the scanners as content URIs. The app then turns each URI into a bitmap, probably through MediaStore.Images.Media.getBitmap. Robolectric's stock MediaStore returns a blank 100x100 bitmap whatever the URI points to. Any assertion that a picked image yields "GALLERY-128" or a QR payload therefore depends on something other than the pixels we wrote with the zxing MultiFormatWriter. I want the picked image to be decoded as it is on a device.

I will not change the production decode path to suit the test. Instead I will give the test a custom shadow of MediaStore.Images.Media whose getBitmap opens the URI through the ContentResolver and runs BitmapFactory.decodeStream on it, closing the stream with try-with-resources. I register it with @Config(shadows = ...) at class level so every test in ScanTest gets it. The class already runs in NATIVE graphics mode, so BitmapFactory returns real pixels. The code image the test writes to a file then travels through exactly the same production code as on a phone.

The single-scanner test should also pin down the legacy storage flow. Below API 33 the scanner shows a rationale before asking for storage access. RationaleListener's mode 3 is about to stop being an empty branch and call Dexter with MediaPermissionHelper.legacyPermission, so the refusal side needs coverage too. I call MediaPermissionHelper.showLegacyPermissionDialog with a GalleryPermissionCallback2 for the scanner. Then I click the AlertDialog's negative button and idle the looper. I expect a toast reading the app name, a space, then was_denied_permission, and no started activity. The dialog is the androidx AlertDialog, so I cast to that type to reach getButton.

The continuous-scan test currently builds ContinuousScanningActivity with no intent. That skips the hub's scan button, the camera permission step and the scanner_type dialog. I will pull the dialog-clicking part of chooseSingleScan into a helper that takes the mode's view id. chooseSingleScan keeps its result-request assertion on top of that helper. The continuous test uses the helper with R.id.continuous_scan and reads the hub's next started activity, which it expects to be a plain start rather than a start-for-result. It asserts the component is ContinuousScanningActivity and builds the scanner from that very intent. If the hub ever routes the continuous choice wrongly or drops extras the scanner needs, the test will notice.

One edge case is in the gallery helper. Robolectric probably records startActivityForResult in the plain started-activities queue as well as the for-result queue. Once the chooser intent has been taken from the for-result queue, the same launch is still pending in the other queue. A later assertNull on getNextStartedActivity would then trip over the picker rather than a real stray launch. So right after reading the picker request, I drain that entry and note that it is the same launch.

Beyond this file, the paths these tests now reach need to be consistent. The mode-3 rationale change belongs with this, and I still need to check that the positive button's Dexter callback reaches the scanner's media-permission callback. The tests should pin down several things. Picked images must decode to their real text and format. The hub's continuous choice must start the continuous scanner. A cancelled legacy rationale must show the denial toast and start nothing.